On the bad-review screen, the card that should invite the user to file a complaint renders as an empty elevated box. There is no icon, no text and no hint that it leads anywhere, so users have no reason to tap it. The card should show a complaint icon, a title, a smaller grey subtitle and a trailing arrow, styled like the rest of the screen. The screen's preview also needs to build again against the current review state, whose field names have changed, and the card callback must accept company details that may be missing.

Today `BadReview` builds a scrollable column. Near its end it has a card with flat elevation (`pressedElevation = 0.dp`) whose content lambda is empty, so the card draws as a blank surface. The `onCardClick` callback is typed to take an id plus a non-null name, icon and address. The preview at the bottom builds `AddReviewState` with `rate`, `staffName`, `reviewText`, `bookingName` and `serviceDate`. The state now exposes `rating`, `employeeName`, `userText`, `servicesNames` and `dateTime` instead, so the preview no longer matches it. `companyName` and `companyIcon` keep their names.

The card needs content that explains the action. I'll use a horizontal layout inside the card. It starts with the `ic_complaint` image, centred vertically with a 16dp start margin. Next comes a column holding a title from `write_complaint_2` in `color_text` at 16sp, and a subtitle from `feedback` in `gray_2` at 14sp, both in `googleSansFamily`. The column gets `weight(1f)` so it takes all the space between the two icons, which pins the arrow to the end edge whatever the text length. It has 16dp padding at start, top and bottom. The row ends with `ic_arrow_right_7_x_12`, also vertically centred, with a 16dp end margin. I'm reusing the dimension, colour and text-size resources the screen already uses rather than hardcoding values, so the card follows the shared styling. I still need to check that the two strings and both drawables exist in this module's resources.

For the callback, the company name, icon and address come from state that can plausibly be empty, for example when the booking lacks company data. Forcing non-null types would push callers into `!!` or placeholder strings. Making those three parameters nullable moves the decision to the receiver, which has the context to handle a missing value. The id stays non-null. Every caller that passes a lambda to `onCardClick` needs a look, because a lambda declared with non-null `String` parameters will no longer fit the nullable slot.

On edge cases: a long translated title or subtitle should wrap inside the weighted column rather than push the arrow off the card. Centring the icons vertically keeps them aligned when the text runs to several lines. The images use empty content descriptions, so accessibility services will treat them as decoration and read only the text. That is acceptable because the title describes the action.

The preview is the quickest check. Once the field names match, it should compile and show the card filled in, with the arrow at the right edge. A screenshot or UI test should pin down that the title and subtitle strings appear inside the card in that order, and that the layout holds with a long title. A further test should confirm that `onCardClick` can be called with null name, icon and address without a crash.